Calling stop while the VPN is still connecting can leave the sing-box core running after the service has stopped. It can also report "stopped" and then "connected" afterwards. A stop during connecting should wait for the start to finish, close everything that start opened, and end in "stopped" with no core running.

Right now startCore sets running and then spawns a thread that calls startCoreInBackground without any coordination. stopCore flips running to false and tears down whatever is up at that moment. If a stop lands mid-start, the background thread keeps going, opens the core, the command server and the clients, and then sends "connected", so nothing ever closes them. The error path has a similar gap: it clears running but leaves the earlier steps open. My plan is to make stopCore @Synchronized and have the start thread run inside synchronized(this). With that, a stop waits for a start that is already running, and a start that begins after a stop sees running cleared and skips its work. The error path should call stopCore instead of just clearing running. A repeated ACTION_START while the state is "connecting" should return quietly rather than falsely report "connected".

A flag check alone without the lock is not enough, because the race is between the check and each opening step. The test I have in mind starts the VPN, stops it right away, waits well past the start's work, pumps, and asserts that the last state is "stopped" and serviceRunning is false.